The gallery's multi-select action bar (share, collage, favorite, rename, delete, more, recover, decrypt, plus the ad badge on collage) can't be reached through the shared gallery id table. Code and tests that drive selection mode have to hard-code resource ids. Expose these ids through the same table as the other gallery views.

Today this GalleryIds table maps only a few view ids to R.id values, such as gallery_bannerAd, child_fragment_container and pickerContainer. There is nothing for the selection bottom bar. Code that works with selection mode has to use R.id directly. That ties it to one module's resources. A similar GalleryIds class elsewhere is gaining rename, delete and mark-top entries for its own selection bar. That suggests each flavour publishes its own ids under shared names, so common code or tests can find views without caring which flavour they run in.

I'll add a pair of constants for each action: a layout entry for the clickable container and a view entry for the icon. The actions are share, collage, favorite, rename, delete, more, recover and decrypt. I'll also add select_collage_ad_icon. The names match the R.id names, which keeps them easy to find. These R.id entries need to exist in this module's layouts, and that still needs a check. Tests should open selection mode and confirm that each published id resolves to a view.